The shared click listener in the enjoyment package has the unclear name `a_2`. Every fragment and sheet that wires a click through it reads as noise, so nobody can tell what it is for. It should have a descriptive name used consistently everywhere, with no change in click behaviour.

The load-more button in this payment receipt fragment gets its click handler from `apptentive.com.android.feedback.enjoyment.a_2`, built with the fragment and the integer 8. The same class serves as a dispatcher across many screens. Each caller passes itself or a fragment it holds, plus an integer, so the integer probably selects which action runs. The letters, provider result, email and direct deposit screens use it this way, and so does the payment dispatcher. The name says nothing about that role, and it sits next to `b_2` and `textmodal.a_2`, which makes it easy to confuse with them.

I am renaming the class to `SharedClickListener` and keeping the constructor arguments the same, so the change is mechanical. I am not splitting it into per-screen listeners, because that would change behaviour and touch the dispatch logic. Every reference must move in the same change, including ones in files outside this set, or the build breaks. `b_2` and `textmodal.a_2` stay as they are. A test should check that the load-more button still starts disabled and that its click still runs action 8.